The TRTC SDK manager reports every outcome through callbacks using bare integer codes: 1, 3, 4, 6, 7, 9, 11 and 12 for the main status, and 50 to 54 for the detail code passed to ErrorMsgBean. Readers have to rely on scattered comments to know what each number means, and nothing ties these values to the SDK's shared error-code definitions. Those definitions can drift apart without anyone noticing. I want the manager to use the project's named error codes everywhere. Callers must still receive exactly the same codes and message text as today.

Right now the manager passes literal integers to makeErrorMsg and to ErrorMsgBean. The enter-room failure path sends 6 with a detail code of 54. The enter-room success path sends 1 after a create and 4 after a join. A create on a manager that is not in the inited state sends 3, and the same situation on a join sends 6. Quit completion sends 9, setting the mic sends 7, and querying the mic sends 11 or 12. In the user-sig flow, the status is 3 or 6 depending on isCreate, with detail codes 50 to 53. Detail 50 covers a sig response that carries an errno. Detail 51 covers an empty identifier, 52 an empty user_sig, and 53 a failed sig request. The only explanation for any of this lives in nearby comments, such as "errno 9" for quit.

The meanings already exist as named constants in the shared ErrorCode class in com.cydetec.sdk.rtc, next to ErrorMsgBean and LiveErrorCallback. This file simply never uses them. The fix is to import ErrorCode and replace each literal with its constant. 1 becomes Cydetec_Errno_Create_Success and 3 becomes Cydetec_Errno_Create_Failed_Unknown. 4 becomes Cydetec_Errno_Join_Success and 6 becomes Cydetec_Errno_Join_Failed_Unknown. 7 is Cydetec_Errno_Change_Mic_Success and 9 is Cydetec_Errno_Quit_Success. 11 and 12 are Cydetec_Errno_Mic_State_Open and Cydetec_Errno_Mic_State_Closed. For the detail codes, 50, 51, 52 and 53 become the KNEWUSERSIG* family, and 54 becomes KNEWENTERERRCODE.

I could instead declare private constants in this class, or introduce an enum. Private constants would only move the duplication into this file and still risk drifting from the shared definitions. An enum would change the int that makeErrorMsg takes and ripple into other callers. Reusing the existing shared constants keeps this a pure readability change that touches one file.

The main risk is a silent change in behavior. Before swapping, I need to check in ErrorCode that each constant I pick really holds the number it replaces. The pairs where one mistake would flip meaning matter most: 3 and 6 in the isCreate ternaries, 1 and 4 for create versus join success, and 11 and 12 for the mic state. I also need to confirm the detail constants are ints. That way String.valueOf keeps producing "50" through "54", rather than some other text that would change the message string callers parse. I am keeping the surrounding comments that cite the numeric errnos, since callers still see those numbers. The control flow stays as it is, including the state resets, the onDestory calls and clearing mLiveErrorCallback.

Nothing outside this file should need to change, because the constants already exist and makeErrorMsg keeps the same signature. It is still worth searching the file for any leftover bare codes passed to makeErrorMsg or ErrorMsgBean that I might miss.

A test should pin down the exact strings each path delivers to its callback, so that any wrong mapping fails the test. The cases to cover are create and join success, create and join when the status is not inited, quit, setting the mic, both mic-state answers, the enter-room failure, and each user-sig branch for both create and join. The user-sig branches are errno set, empty identifier, empty user_sig, and failed request.